The 登录密码 and 支付密码 screens under 设置 only pretend to work. The hint always shows a fixed masked number instead of the user's own phone, tapping "get code" starts the countdown without any code being sent, and submitting shows a success tip and closes the screen without telling the server anything. Neither password actually changes. Both screens should send a real code to the logged-in user's phone and show that phone masked in the hint. The server should then set the new password. A wrong code must surface the server's message rather than a false success.

Right now both update screens fake the whole flow. In `SettingLoginPasswordUpdateActivity` the countdown tap sets `phone` to "131****0000". In `SettingPayPasswordUpdateActivity` it sets "130****0000". Each screen writes that into the highlighted hint and calls `mCountdownView.start()` directly. On commit, once the local checks pass, each shows a `TipsDialog` with `phone_reset_commit_succeed`, and its dismiss listener calls `finish()`. No request is made at any point, so the old password keeps working.

The phone belongs in `initData`, taken from `LocalData.getLoginUserInfo().getPhone()`. The hint builds the masked form from it with `substring(0, 3)`, then "****", then `substring(7)`. That keeps the masked number at 11 characters, so the hard-coded span from 9 to 20 still covers exactly the number. This only holds for an 11-digit phone; a shorter one would make the span run past the number. Registered numbers are presumably 11 digits, but that assumption now rests on real data rather than a constant.

The countdown tap posts `GetCodeApi` to the user's phone, with type "3" for the login password and "pay_password" for the pay password. The countdown starts only once the server confirms the send. I'd rather share one callback between the two screens than duplicate the start-on-success logic. I still need to check that the server accepts both type values.

For commit, the code hints at another route: `mVerifyCode` read from the intent, which could be compared locally. I don't want that. The server issued the code and has to be the one that judges it, and a local match would still leave the password unchanged. The login screen posts `ResetPasswordApi`, the same call the forgotten-password screen uses. It sends the mobile, the typed code, and the SHA-256 of "lk" + phone + new password. The pay screen needs its own request, `ResetPayPasswordApi` against `/account/resetPayPass`, with the same fields and the same hashing. The success tip and finish move into the success path, and a failure shows the server's message. The `TipsDialog` import goes away from both activities.

The existing phone-reset test currently ends by opening both password screens, idling, and expecting "59S". That tail no longer fits, because the countdown now waits on the server. I'll move that coverage into a dedicated test. The test opens each screen from the settings rows `sb_setting_password` and `sb_setting_pay`, taps the countdown, and asserts the masked hint for the registered phone. It waits until `AppServer.lastSmsCode(phone)` is set and the countdown text ends with "S", then fills both password fields. On the login screen it first submits "000000" and waits for the toast "验证码错误". It then submits the real code and waits until the activity is finishing. Finally it checks on the server: the old password gets "账号或密码错误", and the hashed "abc54321" logs in with code 0.

While touching these tests I'll also change the settings test for real-name and Alipay binding. It currently sleeps for 1000 ms. Instead it should wait until the "未实名认证" and "未绑定支付宝" toasts have shown, so it depends on the server answering rather than on a fixed delay.